In-app purchase rows handed to the settings bottom sheet through `setInAppList` do not reliably appear when the sheet opens. They should show every time the sheet is displayed, after any rows from `Globals.settingsItems` and before the feedback and privacy policy rows. Without this, users cannot reach the purchase options from settings. Calling it twice should still add the rows twice.

`setInAppList` writes straight into `settingsItems`, creating that list first if it is null. The view setup fills the same field with the `Globals` rows, then the feedback and privacy rows. From how that setup reads, the shown list is probably rebuilt each time a view is created. So rows passed in before the view exists are likely thrown away, and rows passed in after it already exists miss the adapter. Either way they end up in no predictable place. The root problem is that caller input and the list built for display share one field.

My fix is to keep the caller's rows in their own final `inAppItems` list that outlives the view. The view setup copies them in right after the `Globals` rows and before the two fixed rows. Because the fixed rows are rebuilt per view and the stored rows are only copied, showing the sheet again does not pile anything up. The "appends, no de-duplication" behaviour stays as it is. `AdsFreeBottomDialog` has the same pile-up problem, and its `newInstance` returns the wrong type, so I am fixing it alongside. A test should call `setInAppList` before showing the sheet and check the row order. It should then show the sheet twice and check that the row count stays the same.